The helper classes around MessageListFragment keep their reference to it in a field called `activity`. That includes the operation handler, the fetch handler, the adapter, the view holder and the refresh listener. The name is misleading, because the object is a fragment and the code has to call `activity.getActivity()` to reach the real activity. Rename the field and the constructor parameter to reflect a fragment. Behaviour should stay exactly as it is.

In MessageListOperationHandler the stored MessageListFragment is named `activity`. As a result, the code reads `activity.getActivity()` when it builds the MessageDetailActivity intent, starts that activity, or shows the "删除失败" toast. That wording suggests there are two activities. The same naming appears in the fetch handler, the adapter, the view holder and the header refresh listener, and the adapter and view holder also use clumsy names like `messagelistfragment`. I'm renaming the field and constructor parameter to `fragment` in each of these classes, so calls read `fragment.getActivity()`, `fragment.loadingOverlay` and `fragment.appContext`.

In the adapter I'm also tidying local names: `i` becomes `position`, `view1` becomes `row`, `viewgroup` becomes `parent` and `message2` becomes `message`. This is purely a rename. The checks stay the same: the `msg.what != 5` early return, the overlay dismissal on every message, and the `toUserId` choice based on `destUserId`. I considered leaving these classes alone and only adding comments. The misleading `activity.getActivity()` pattern is the real problem, though, and since the fields are package-private, the rename stays within the package. Anything else that reads these fields by the old name still needs a check so the build doesn't break. There's no new behaviour to test. Existing behaviour still needs confirming: the overlay is dismissed, the detail intent carries the same extras, and the toast appears when arg1 is non-zero.